Several names in the browser's web-view and activity code say something other than what the code does, and reading the code is harder for it. A static in Settings called a fallback URL actually holds the default user agent. Another called a fallback search holds the URL of the page now showing. An activity flag called debug mode really tracks whether the page has finished loading. The per-tab object is called a bridge although it is a general helper. I want these renamed to match their real roles, with the app's behaviour left exactly as it is.

In H5WebView the public field holding the WebViewHelper is named bridge. The constructor hands that field to ChromeClient, ViewClient and DownloadStarter, and other classes reach through it for loadUrl, applyUserAgent, lastTitle, lastUrl, icon and fileUploadCallback. On first construction the constructor stores settings.getUserAgentString() in Settings.fallbackUrl. When a tab is shown it writes getUrl() into Settings.fallbackSearch. toggleFootBar returns early while activity.debugMode is false. None of these names fits the role. H5EXT returns fallbackUrl for the "ua" key and fallbackSearch for the "url" key. ViewClient sets debugMode to true in one callback and back to false in another, so it marks whether the page has loaded, not any debug state.

The fix is to rename and nothing else. The field bridge becomes helper. fallbackUrl becomes defaultUserAgent and fallbackSearch becomes currentUrl. debugMode becomes pageFinished. In WebActivity, landscapeLock becomes scriptsInjected, because ChromeClient clears it while progress is below 30 and sets it once the toolbar refresh it guards has run. isRemoteUrl becomes onHomeUrl, since it is assigned AppUtil.isHomeUrl(url). titleManager becomes addinBar, titleView becomes moreButton and extraLayout becomes nightOverlay.

I could add accessors or wrap these statics in a small state object. That would widen the change and blur the review, so a plain rename is the better step. The two comments that carry meaning get fixed too: the H5EXT "url" case and the applyUrl doc in WebActivity both describe the current URL, not a search.

Order and conditions must stay exactly as they are. The user-agent capture still runs only when the static is null. toggleFootBar still returns while the flag is false. ChromeClient still resets scriptsInjected below 30 and sets it to true only after refreshing the toolbar. applyUrl still assigns the home-URL check before updating the favourite icon. These are fields, so a miss in some caller fails to compile rather than breaking at runtime, which makes the rename fairly safe to carry through.

The callers I know of are H5EXT, WebActivity, Settings, ChromeClient, ViewClient, SettingAction, which loops over tabs calling applyUserAgent and uses addinBar, and TabManager. The tests need the same edits: BridgeTest calls tab().bridge.loadUrl. RulesTest is being moved to UrlHasher.buildPageKey, so the method in UrlHasher probably needs that rename as well; I still need to check it. Layout XML and any reflection or string lookups of these names should get a quick search too.

No new behaviour needs a test. The existing suite should pass unchanged apart from the identifiers, and that is the check that the rename is complete. BridgeTest's listCommandsAnswerJson still loads a URL through the tab helper and expects it in the 101 history output, which exercises the renamed path end to end. The RulesTest hashing assertions should keep their equal and not-equal outcomes under the new method name.